When someone picks rate, later or no thanks in the app-rating prompt, the choice goes nowhere. A result map is built and then dropped. These choices should reach our analytics under one event so we can see how users respond to the prompt.

In AppRater, each of the three button handlers builds a HashMap with a "result" key set to "rate", "later" or "nothanks", and then does nothing with it. The rate handler goes on to open the Play market, and the other two dismiss the dialog. So the map is plainly meant for analytics but is never sent. The fix is to import FlurryAgent and pass each map to FlurryAgent.logEvent under one event name, "apprater", so a single event tells the three outcomes apart by its parameter. I do the same for the installer and referrer maps in the other classes, which are equally unused today.

Each logEvent call goes right after the map is filled. That way the rate event is logged before startActivity, and the other two are logged before dismiss. The no-thanks handler does some work before building its map, and that work stays as it is. A test should click each button and check that the latest FlurryAgent log reads "logEvent apprater" with the matching result value.